The collected-classroom list sets up its pull-to-refresh and load-more through SmartRefreshLayout with single-letter calls such as a(...), f(50f), b(50f), c() and e(). Its types come from packages named b and d. Nobody can tell from reading which call sets the header, which sets the footer, or which finishes loading, and it probably does not build against the library's published API. Please move this screen onto the library's real, descriptive API so it reads clearly and builds. Paging, refresh and "no more data" must keep working exactly as they do now.

Right now initRefresh calls mRefreshLayout.a(...) four times, once each for the ClassicsHeader, the ClassicsFooter, the refresh listener and the load-more listener. The heights are set by chained f(50f) and b(50f). Inside the listeners, the callbacks are named b and a, and they finish with a(), c() or e(). RefreshLayout, OnRefreshListener and OnLoadMoreListener are imported from the b and d subpackages. Which overload of a(...) runs depends only on the argument type, so a reader has to know the library's internals to follow it. Those short names are unclear, and they are probably not what the library's public classes expose.

The fix is to use the library's own names and packages. That means the api package for RefreshLayout and the listener package for the two listener interfaces. The calls become setRefreshHeader and setHeaderHeight, setRefreshFooter and setFooterHeight, and setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the overloaded short calls and add comments, but that leaves the build problem in place. With distinct method names, overload resolution no longer matters. So no casts are needed here, since ClassicsHeader and ClassicsFooter already go straight in.

The logic itself stays as it is. Refresh still sets pageIndex to 1, clears noMoreData, calls presenter.loadPage(pageIndex, pageSize, false) and finishes the refresh. Load-more still checks noMoreData first and ends with no-more-data without sending a request. Otherwise it increments pageIndex, calls loadPage with true and finishes loading. The same renaming has to happen wherever else SmartRefreshLayout is used the same way. That includes CollectProductFragment, CategoryFragment (including its ScrollBoundaryDecider and the setNoMoreData(false) resets) and ProductListActivity. I still need to look through the rest of the project for leftover b/d imports.

A test should check the behaviour, not the names. A refresh calls loadPage(1, pageSize, false), leaves noMoreData false, and finishes the refresh. A load-more with noMoreData set sends no request and ends with no-more-data. A load-more otherwise requests the next page with true and then finishes loading. After a refresh, load-more should work again.